The selector item dispatcher's callbacks all take plain strings, such as item ids or option values, while the child composables it forwards to already report typed selector states and options. This mismatch means the callbacks cannot line up with what the children emit, and callers lose type safety. The dispatcher's callback signatures should carry the typed states and values so they match the children and the updated filter screen.

SelectorItemContent hands each SelectorState variant to its own composable, and each of those gets only the callbacks it uses. Right now every callback but the two price ones is typed with String ids: onIntMinusClick takes (String), onDropdownSelectionChanged takes (String, String), and so on. The children don't talk that way. QuantityStepper and PickerLazyRow are being narrowed so they report SelectorState.IntSelectorState and SelectorState.PickerSelectorItemState along with a PickerItem. The dropdown and checkbox composables now import their states from SelectorState and take the whole state object. The filter screen's FilterContent is also moving to these typed signatures. Keeping String here would make the dispatcher map states to ids and back, which throws away information.

I'll make each callback take the exact SelectorState subtype the matching branch handles, plus PickerItem, DropdownOption or BooleanToggleState where there's a second argument. I'm choosing subtypes over the base SelectorState because the children are being narrowed the same way, and it saves casts downstream. The price callbacks already use PriceChangeCallback and stay as they are. Callers such as FilterContent have to pass lambdas with the matching types. A compile check covers most of this. A test could check that clicking a stepper or dropdown option calls back with the same state instance that was rendered.